The photo editor activity no longer builds, because the call that hands the selected photo's uri to the edit fragment's builder uses a setter name the builder no longer offers. The build needs fixing so the crop-cover edit screen opens on the photo just picked.

Today, when a photo is picked, the activity creates a fresh CommonEditPhotoFragment_ through its builder. It passes the file uri, the crop_cover title, preScaleInBox and preCrop, then adds the fragment to the back stack. The builder's uri setter is now exposed as withProcessUri. So the current uri(fileUri) call no longer resolves. Other places are being moved to renamed APIs in the same way, such as setCustomView, setActionText and setCenterTitle, so this fits that pattern.

The fix is to call withProcessUri(fileUri) and leave the rest of the chain as it is. A new fragment is still built for every selection, so it still gets the latest uri and the current preScaleInBox and preCrop values. Other callers of this builder probably need the same rename, and that still needs a check. A test should confirm that the fragment receives the chosen uri and both flags.